The color theme mode type in app.factory is still called ColorThemeMode2. That name is confusing and suggests there is a newer or parallel variant, but there is only one. It should have a plain name that all article, paywall, section and component code shares. The rename must not change behavior: LIGHT stays the default, and every call site keeps passing the same value.

NodesSectionFactory uses the theme type in three places. It holds a static defaultColorScheme set to ColorThemeMode2.LIGHT, and it takes a ColorThemeMode2 parameter in the component-building method and in the section-building method, both of which hand it to ArticleComponentMapper. The generated NodesSection reads defaultColorScheme as the default for its optional colorThemeMode prop. It also compares that prop in its equals check and exposes a builder setter for it. So the declared type has to match across this factory, NodesSection, the mapper and the other Kotlin callers.

I am doing a straight rename to ColorThemeMode and not a typealias or a deprecated bridge. A leftover alias would keep the confusing name alive, and the users look like internal modules that can all be updated together. The enum itself probably also needs renaming in app.factory, and ThemeComponentFactory.createSimpleStyle probably needs updating too. I still need to check those, along with any Litho annotation-processed specs whose generated code refers to the old name. The value carried is still LIGHT, so behavior should not change. Compiling is the main check. A small test should confirm that a NodesSection built without colorThemeMode still defaults to LIGHT.